The messaging screens still talk to their shared view contract through Java-style getter methods such as getContainer() and getSendButton(). Helpers around them follow the same style: getErrorResId() for a failure reason's message, and a description argument on the more-info sheet. Kotlin callers get noisy code that clashes with the rest of the module. The view contract should expose its widgets as plain Kotlin properties (container, toolbar, sendButton and so on), and the error text should read as a property. Both message-listing fragments must keep working, with the same views returned and the same lifecycle limits.

Right now MessageListingFragment implements the message view contract with nineteen overridden getter functions, from getContainer() through getButtonShadow(). Each one returns a field from binding, which points at the FMessageListingBinding views: container, toolbar, scrollView, the agent widgets, the two checkboxes, the edit texts, the progress bar and the button shadow. MessageListingDialogFragment carries the same set in a different order. The fragment also calls reason.getErrorResId() in onRefreshFail to pick the toast text before its 1500 ms delay, and passes the DLC body string to MoreInfoSheetOverlay under the name description.

The contract is moving to property declarations, and the failure-reason helper and the overlay parameter are being renamed to match. Once that happens these overrides no longer compile. A val property can't be satisfied by a fun getX(), so every override has to become an override val with the same name minus the get prefix. The errorResId import and its call site change with it, and the overlay argument becomes body.

The form of the property matters. The obvious shortcut is override val container = binding.container, but that runs once when the fragment is built. The comment above these accessors warns that they read binding and only work after onCreateView, so an initializer would either crash early or keep a stale view after the view is destroyed and recreated. A by lazy delegate has the same stale-view problem across view lifecycles. I'm keeping a custom get() on each property so every read still goes to the current binding. That keeps the comment true and the behaviour the same as the old getters. I'm leaving the block bodies as they are rather than switching to expression getters, to keep the change mechanical.

Three mappings are easy to get wrong because the property names don't match the binding field names. agentCallButton returns binding.callAgent, ageRestrictionCheckBox returns binding.ageRequirementCheckbox, and progressBar returns binding.progress. I'll check each one against the old getter, because a wrong but same-typed view would still compile. The DLC overlay call also needs attention. title and body are both Strings, so passing the arguments by name is what keeps them from being swapped.

The dialog fragment needs the same treatment with its own ordering. Other call sites probably need to follow too: anything that reads view.getSendButton() or similar from Kotlin should now use the property, and Java callers, if any remain, will still see the getters the compiler generates. The surrounding messaging API is also being made more consistent. sendMessages has new parameter names, the request fields in MessageRepositoryImpl have new names, MessageRepositoryImpl is no longer internal, and messageId is now forced non-null. Those belong to the same pass but are separate from this file.

For tests, the useful checks are these. Each property of both fragments, read after onCreateView, returns the expected binding view, and the three mismatched names above deserve explicit assertions. Reading a property after the view is recreated returns the new view and not a cached one. onRefreshFail shows the toast resource that errorResId gives for each GetRentableReason. The more-info sheet shows the DLC title and body in the right slots.